The personal center model has several local names that are misspelled or say nothing. The error callback's parameters are called s and s1. The more-service flag is read into a variable spelled "Visiable". The scan resource flag is held in needSuppportScan, with three p's. Other modules in the app have the same kind of naming problems. These names make the code harder to read, search and review. Please clean them up so each name is spelled correctly and says what it holds. Behaviour must not change at all, including the preference keys already stored on users' devices.

Today the model's onError override takes two strings named s and s1, so a reader cannot tell which one is the code and which the message. Elsewhere in the codebase the same callback already uses errorCode and errorMsg, for example in the group device presenter, and I want both places to match. In the thirdIntegration handling, both branches read the stored flag into a local called isMoreServiceMenuVisiable. The branches then flip the flag and call resultSuccess(6, ...) only when the value actually changes. In the menu-building method, needSuppportScan holds R.bool.is_scan_support and gates the scan entry, which also checks whether its LinkBean is shown. Each of these is a purely local or parameter name. I can fix the spelling to isMoreServiceMenuVisible and needSupportScan, and rename the callback parameters, without touching any signature that other classes depend on.

The trap is the preference key itself. The string "common_personal_more_service_is_visiable" carries the same misspelling, and it is tempting to fix it too. I keep it as it is. It is persisted state, so a new spelling would make existing installs read the default false, and the menu would be hidden until the next response. It may also be read in other places, which I would still need to check. So only the Java identifier changes, and the key literal stays exactly as it is.

The other files get the same kind of cleanup. In the presenter, the GOURP constants become MSG_CREATE_ZIGBEE_GROUP_SUCCESS and MSG_CREATE_ZIGBEE_GROUP_FAIL, and devids becomes devIds. Stale comments there that name createZigbeeGroup2 now say createZigbeeGroup. In NetCheckActivity, isWifiEnabled2 becomes isWifiEnabled and desc becomes degrees. The step-one activity gets categoryCode and deviceProductId. None of this changes behaviour. A test that drives the thirdIntegration response should still see code 6 emitted only when the flag changes, and should still find the same preference key written.